When someone opens the view-all-shades screen from a product page, the screen doesn't get the product's list of shades or the shade the shopper currently has picked. It should receive both, so it can show the shades with the current choice highlighted instead of starting blank.

Today ViewAllShadesDestination carries the product, tag, category, subcategory, rating, free-product flag and the optional BrandModePayload theme. Nothing in it describes the shades themselves, so the screen it opens has no direct way to know the shades or which one is selected. I'll add a list of ProductShadesResponse and a nullable selected shade. Both get defaults, emptyList() and null, so existing callers of this data class still compile unchanged. The import for ProductShadesResponse comes along with them.

The natural caller is a new builder on ProductBaseResponse. It passes the shades through and falls back to the first shade marked isSelected when no explicit selection is given. PDPNavigationData also gains a selectedShade so the click can carry it. A test should pin down that explicit selection wins over the fallback, that the fallback finds the flagged shade, and that a call without the new arguments still gets an empty list and null. It's also worth checking that whatever passes this destination between screens handles the new fields.